The small listener and adapter classes around BigImageActivity are hard to read. They use lowercased, run-together parameter names and call super() explicitly for no reason. They also spell out the fully qualified View.OnClickListener type even though View is imported. Tidy these up so the code reads naturally, without changing behaviour.

DeleteContentsClickListener implements android.view.View.OnClickListener by its full name, yet onClick already takes a plain View, so View is in scope and the short form View.OnClickListener works. The constructor takes bigimageactivity and confirmdialog, calls super() explicitly, and then assigns the final fields bigImageActivity and dialog. That super() call adds nothing, because Java inserts an implicit call to Object's no-arg constructor anyway. The lowercase run-together names make the parameters look like typos of the fields they feed.

I rename the parameters to activity and confirmDialog, drop super(), and shorten the interface name. I keep the field names, because onClick and other code read them. Renaming the parameters rather than the fields keeps assignment without `this.` unambiguous. DeleteImageClickListener, the Big*MenuListener classes and ModuleGridAdapter have the same pattern, so they get the same treatment, with i becoming position in the adapter. Nothing observable changes, so the only thing to confirm is that the project still compiles.